The potato flash-sale models store server data under names that have nothing to do with it. The image URL sits in a "brand" field, the price in "texture", the max sale count in "shape", and the sold percentage in "count". The list-level count and remaining time are called "category" and "summary". Anyone reading the adapter or the parser has to decode these mismatches, and it is easy to wire the wrong value to a view. Rename the fields and accessors so each one says what it holds. Parsing and display must behave exactly as they do now.

Right now the response parser reads each key from the JSON and pushes it into a `PotatoModel` setter whose name is unrelated to the key. `picurl` goes into `setBrand`, `mkprice` into `setOrigin`, `price` into `setTexture`, `max_sale` into `setShape`, `num` into `setColor`, and so on. The list wrapper `Potatoes` gets `count` through `setCategory` and `left_time` through `setSummary`. The sold-percentage calculation then reads `getShape()` and `getColor()` and stores the result with `setCount`. That int field is itself confusingly named, because it sits beside the list-level `count` value that the wrapper stores in `category`. The values are correct, but only by convention. The adapter has to know that `getBrand()` is the image and `getTexture()` is the price.

I'll rename each field after its JSON key or its real meaning: `goodsIdPack`, `picUrl`, `marketPrice`, `cityId`, `skuId`, `num`, `price`, `maxSale`, `soldCount`, `upTime`, `downTime`, `cess`, `oriImg`, `shipType`, and `soldPercent` for the computed int. On the wrapper, `category` becomes `count` and `summary` becomes `leftTime`. The old getter `getGoodId` did not even match its setter `setPackId`, so both become the `GoodsIdPack` pair.

This is a pure rename, so the parser's logic stays the same. If `max_sale` minus `num` is below zero, the percent is 100. Otherwise it is (max_sale − num) / max_sale × 100, truncated by `intValue()`. The existing edge cases carry over unchanged. A missing key gives `optString` an empty string, and `parseDouble` would throw on it. A `max_sale` of zero makes the division produce a non-finite double. How the surrounding try block treats the parse exception still needs a look. `expiryDate` and `unit` are still fed from `up_time2` and `down_time2`, which looks mismatched, and that needs a separate look.

Every caller has to move to the new accessors. The adapter is the obvious one, since it uses the progress, price, market price, image URL and max-sale values. Other screens probably call the old getters too, and the compiler will flag them. A test should parse a small sample response and assert that each getter returns its own key's value. It should also pin the percentage: `max_sale` 10 with `num` 3 gives 70, and `num` above `max_sale` gives 100.